In the verification screen, the other user's display name is placed into notice messages that are rendered as HTML. If the name contains characters such as <, > or &, it displays wrongly: parts vanish, or get treated as formatting. The intro, incoming-request and "verified" notices should show the user's name exactly as they chose it, whatever characters it contains.

In `buildModels`, `name` is the other user's display name, falling back to `otherUserId`. It is formatted straight into the strings passed to `notice(...)`. Those notices are probably parsed as HTML, since the string resources likely carry markup such as bold around the name. That would explain the bug: a name containing markup characters is parsed along with the template instead of shown literally. The fix is to escape the name before it goes into the format string. I'll compute an escaped copy once with `TextUtils.htmlEncode` and use it for the `introText`, `verification_request_incoming` and `verification_conclusion_ok` notices. Escaping the final formatted string isn't an option, because that would also destroy the template's own markup.

I'm keeping the raw `name` for the `waiting(...)` call in the `Loading` branch. It probably renders plain text, and escaping there would show literal entities like &amp;. That assumption still needs a look, as do the other notice branches further down. A test should use a name such as "<b>A&B</b>" and check that the rendered notice text shows those characters literally. It should also check that the surrounding template formatting still applies and that the waiting text is unchanged.